The quick-locate screen can end up with a saved chapter that does not exist in the saved book. This can happen after switching books or when stored state is stale. Instead of falling back cleanly to the first chapter, the selectors come up in an inconsistent state. The verse list is then built for a chapter that does not exist, with a verse index that may not fit it. The screen should always open on a valid chapter and verse.

In QuickLocateFragment, the chapter selector's recovery depends on chapterSelector.setItems throwing when savedChapter falls outside getChapters(savedBook). The catch block then resets savedChapter to 0, stores it with setChapterIndex, and rebuilds the selector. That assumption no longer holds. ListSelector.setItems only performs its index check once a listener is set, and at this point in setup none is set yet. A bad chapter therefore goes unnoticed, and verseSelector, which has no fallback of its own, is fed getChapterVerses(savedBook, savedChapter) with an invalid chapter.

I would rather not make the selector enforce the bound early. It is a generic widget, and its behaviour is decided on its own. Instead, inside the existing try I will explicitly look up getChapters(savedBook).get(savedChapter), so a bad index throws into the same recovery path. When the chapter is reset to 0, savedVerse must also go to 0. A verse index that belonged to the old chapter may not fit chapter 0, and the verse selector has no way to correct it. The comment in ListSelector also needs updating so it no longer claims this fragment relies on its throw.

A test should save a chapter past the book's last chapter and then open the fragment. It should check that chapter 0 is selected and stored through setChapterIndex, and that the verse selector shows verse 0 of chapter 0.